The dp/sp conversion helpers cache the screen density and scaled density with a redundant multiplication by 1f. It changes nothing, but it makes readers wonder whether some scaling is intended. The cached values should be read straight from the system display metrics, with no change in behaviour.

The file caches `density` and `scaledDensity` from `Resources.getSystem().displayMetrics` when it is first read. Each is multiplied by `1f` once, `density` on the right of the expression and `scaledDensity` on the left. Multiplying a Float by 1f is an identity, so both values equal the raw metrics. That means `intDpToPx`, `intSpToPx` and the other converters give the same results either way. The factor is pure noise, and it suggests a scaling step that doesn't exist. I'll take it out and keep the `Float` types and the doc comments, which still describe the values correctly.

This is one of several small readability cleanups. Others include dropping a redundant `return` and `invoke` in `Result.map` and the label in `DeleteAccountDialog`. None of them changes behaviour.

The edge case is that the values are still read only once, so font-scale changes made later are still not picked up. The comment already says this, and this change does not try to fix it. A test could check that `intDpToPx(16)` equals `(16 * density).roundToInt()` for the current metrics, and likewise for sp.